Tests that run one after another in the same JVM can see leftover cache state from an earlier test's application. The cache singleton survives the test helper's reset. Each test should start from a clean slate, so screens backed by cached data behave the same whichever test ran before them.

Today AppRunner.reset() walks a fixed list of singleton classes (UserDao, LklPreferences, DialogController). For each one it uses reflection to null out a static field named "instance", so the next getInstance() call rebuilds it against the current test's application. CacheDao from the foundation package is not in that list. Once one test touches the cache, the instance stays bound to that test's application and database. A later test, such as the new home-screen tests, which start a fresh stub server and point base_url at it, could then read stale cached responses or a closed database.

The fix that matches the existing pattern is to import CacheDao and add it to the array. This assumes CacheDao also keeps its singleton in a static field called "instance"; I need to confirm that, or getDeclaredField will throw. A test should show that cached data from one test does not leak into the next.